Across the app, the type checks on table children are written in a roundabout way: a Class object is fetched and then isInstance is called on it, sometimes compared with == true. This makes simple row-and-label checks harder to read and keep consistent. I want the plain Java type test used everywhere, with no change in behaviour.

In the uninstall click listener, both the single-selection path and the multi-selection loop declare a local Class<TextView> tc. They then test tc.isInstance(cb) == true on the child after the selected row, to decide whether the label's id or 0 is used. The same pattern shows up in the other listeners, handlers and tasks that walk the table. isInstance on a class literal is exactly what instanceof does, including returning false for null. That matters here because getChildAt(index + 1) can return null for the last child. So rewriting each check as cb instanceof TextView keeps the cbId and retainIds results the same, and the temporary Class variables can go.

I'm choosing instanceof over keeping a shared Class constant because nothing in these checks is chosen at runtime. The type is always a fixed literal, so the reflective form adds nothing. The rest of the codebase gets the same treatment, including negated checks such as !(v instanceof TextView). The comment that mentions isInstance also needs updating. A test should confirm that a null or non-TextView next child still yields 0 and that a TextView label's id is kept.